The expandable list classes this account-selection screen relies on have moved to a different package, with new sub-package names. This file still refers to the old location, so it no longer compiles. It needs to point at the new location so the account picker builds and behaves as before.

This file builds the account-selection list for check deposit. It uses ExpandableAdapter, ExpandableGroup, ChildViewHolder and GroupViewHolder from app.ui.expandable and its model and viewholder sub-packages. Those classes now live under app.widget.expandable, and the sub-packages are now named models and holders. The old imports no longer resolve. The class names stay the same, so I only need to repoint the four imports. The adapter and view holder code that uses them can stay as it is, as long as the relocated classes keep the same API. I should probably still check that the constructors and overridden methods match.

I could use a typealias or keep a shim in the old package. That would leave two sources of truth, so direct imports are cleaner. Other users of the old package probably need the same update, and a project-wide search for app.ui.expandable will find them. There is no behaviour to test beyond compiling. A quick check that groups still expand and collapse and that child selection still reaches AccountSelectionDelegate would confirm nothing regressed.